Pinch-to-zoom on the drawing board overshoots. If two fingers spread apart and then stay still, the image keeps growing with every move event instead of stopping at the zoom the spread asked for. A pinch should set a zoom that follows the finger distance: holding the fingers still should keep the current zoom, and spreading further should zoom only by the extra amount.

Today the scale handler computes scaleValue from (newDis - oldDis) / (bitmapWidth * 2) + 1. oldDis is set only at ACTION_POINTER_2_DOWN, so this is the total factor since the pinch began. That factor then goes to setMatrix(OPER_SCALE), which multiplies it onto the matrix again on every MOVE. A spread that stays at the same width keeps compounding: 1.2, then 1.44, and so on. One fix would be to reset oldDis to newDis on each move so the factor becomes incremental. That changes how the formula behaves, though, because it is linear in distance and not a ratio. I would rather keep the formula and track a pinchScale: the product of the factors already applied in this pinch. On each move I divide the cumulative factor by pinchScale, apply that, and multiply it into pinchScale. pinchScale starts at 1 and is reset to 1 at ACTION_POINTER_2_DOWN, so each new pinch starts clean.

The other PaintView variant, which uses eight widths and rounding to hundredths, needs the same treatment. There the division by pinchScale comes after the rounding, so the total applied still equals the rounded factor. The comments also need updating to describe the new behaviour. A test should send one spread followed by repeated identical MOVEs and check that the matrix scale equals the fit scale times the single expected factor (1.03 on a 360 px screen), not that factor raised to a power.